Several Robolectric test helpers and tests each repeat the same launch sequence: start the splash, wait up to 20 seconds for the main menu to be started, and take its intent. Some also reset singletons (AppConfigManager, DeviceInfo, DeviceHelper, the platform) by hand, and each in its own way. The launch to the main menu should be done in one shared place, and each test should get the same fresh-process state.

Today the ShopifyService test's @Before starts AppHost and builds SplashActivity. It then polls with AppHost.waitFor until shadowOf(app).peekNextStartedActivity() names MainMenuTypeThree, and only after that checks that the platform is "shopify" and binds the service. StartApp, HomeTabTest, CartShop and ShopScreens repeat the same block almost word for word. Some also clear static "instance" fields through reflection, and which classes they clear differs from file to file. That drift is the real problem: a test's outcome can depend on which helper it went through.

I'm moving the whole sequence into one AppHost.launch(app) that returns the main-menu intent. Callers that open the menu pass that intent to buildActivity. This test only needs the launch to finish, so it ignores the return value. The singleton resets should probably live inside launch or start so every path gets them. I still need to check that AppHost really clears AppConfigManager, DeviceInfo and DeviceHelper and resets the AppGlobals platform, and that the ordering still works for HomeTabTest, which fills DataStore before launching. Once this is done, the Intent, SplashActivity, MainMenuTypeThree and shadowOf imports can go from this file. The existing platform assertion keeps pinning that the launch completed.